The SceneHost interface has grown far beyond what the scenes actually use. It declares dozens of methods, such as cell-state accessors, coin and health getters and setters, bonus-slot queries, panel-text drawing and stage counters, that no scene calls through it. Every implementer still has to provide them, which makes the contract hard to read and hides which host services the scenes really depend on. The interface should declare only the methods that scene code calls through it, and the game's behaviour must stay exactly the same.

Today SceneHost mixes the calls scenes really make, such as gotoScene, saveData, incrementScore, getItemPrice, startBattleRound, gotoMainMenu and onCommitPressed, with a long tail of accessors. These include getSceneId, setKeyLock, drawPanelText, getCoins, setHealth, the getCellState and setCellState pairs, setBonusSlot, getFrameHeight, getSpread2, sumAttackReward, setChallengeState and several boolean queries. Going by the scene code, the tail is dead weight on the contract. Part of the same cleanup trims GameEvents to startGame and routes menu-row access in SceneMain through TextData, so this step fits the same effort to narrow surfaces to what is used.

I will remove each declaration only after a project-wide search confirms that nothing calls it through a SceneHost reference. Where a name is still called on the concrete host class, for example from its own code, the method stays on that class and only leaves the interface. Whether the implementer's copies of the fully unused methods can also go still needs a look. Anything called through the interface, like getChallengeState or isFeatureAvailable, must stay even when its setter goes. There is no way to leave stubs in the interface with a fallback implementation in this Java dialect, and splitting SceneHost into smaller role interfaces would add types without a real second implementer to justify them. Deleting the unused declarations is the simplest honest fix.

The main risk is a caller I missed, so the check is that every scene class and every implementer of SceneHost still compiles. Nothing at runtime should change, because only declarations go. A useful smoke test walks through the main menu, story, help, pause and a battle round, then saves and reloads, and confirms that scores, upgrade levels, medals and achievements behave exactly as before.